The high-score submission and the two high-score pages cannot be exercised by the Robolectric tests, because the game always talks to one fixed remote address. Tests should run against a local server, and they need the same menu helpers the word-game tests already rely on.

Today PressedForWordsActivityTest keeps two private helpers. menu opens the settings dialog and presses an entry by its label, or the positive button for "Back To Game", then checks that the dialog closed. find walks a view tree for a view of a given type and text. A new high-score test class also needs to open the "All-time High Scores" and "Daily High Scores" entries and locate the EditText in the options dialog. So both helpers move up into GameTest as protected members, along with their imports, and the private copies here go away. Copying them into a second class would be the easier move, but the two copies would drift apart.

The other part is pointing getHighScoreURL at a test server. It becomes a System property read on every call, with HIGH_SCORE_URL as the default. I choose that over a constructor argument because the panel is built deep inside the activity. The tests should pin down several cases:
- A round over 400 is sent once and shows on both pages.
- A score of 400 or less, or one with submission turned off, sends nothing.
- An empty name opens the options dialog first, and the score is sent after OK.